The ETH/USDC send confirmation screen no longer builds. The card factory's lifecycle-owner field and the transaction's currency-code field have both been renamed elsewhere, but this screen still reads them under their old names. It needs to follow the new names so the app compiles again. The screen should keep its current behaviour: the "Send <currency>" title, the per-currency view, and using the user's own wallet address as the sender.

Today the confirmation activity builds its view from getPresenter().getCardFactory(). It passes cardFactory.lifecycleOwner and cardFactory.inflater into either SendEthConfirmationViewUiImpl, when currencyCode is "ETH", or SendUsdcConfirmationViewUiImpl otherwise. It also reads transaction.code in two places: once to title the toolbar "Send " plus the code, and once to look up the sender wallet via AppSession.getInstance().getWallet(...).getAddress(this) before calling viewModel.transfer. CardFactory now calls its lifecycle owner field owner, and the transaction object carries the currency as symbol, so every lifecycleOwner and code reference here breaks. Other screens, such as OutletSelectActivity, get the same one-word swap.

I'm doing a straight rename and not adding accessors or a compatibility alias. The field meanings haven't changed, and the rest of the codebase is moving to the new names directly. Both branches of the ETH/USDC split need the new owner field, not just one. Both uses of the currency need symbol, because a mismatch would give a title for one currency and a wallet lookup for another. It's probably worth a search for any other remaining lifecycleOwner or .code readers in the project. A check should confirm that the title still reads "Send ETH" or "Send USDC", and that the sender address comes from the wallet matching the transaction's currency.